On the resize-to-size screen, removing the only picked image leaves it on screen. Its "Shown:" entry stays even though the screen already reports zero images. Once nothing is picked, nothing should be shown, so the screen stops describing an image that no longer exists.

When an image is removed, the remove path picks a neighbour to show next: the one after it if the index is 0, otherwise the one before. If that neighbour exists, it becomes the selected or first uri and its bitmap is loaded. If no neighbour is left, nothing happens, so the old uri and bitmap stay in state. The count drops to 0 images, but "Shown: only.png, 160 x 120" remains. The same gap probably exists in RemoveImageAndReload, SelectNeighborCoroutine and the image preview's remove lambda. I'm fixing each of them by clearing the selection and its bitmap, and on the preview also its preview bitmap and size, whenever no neighbour is found. I'm doing this instead of special-casing the UI, so the state itself no longer describes a removed image.

This screen's test pins the fix down. It picks a single "only.png", waits until "Shown: only.png, 160 x 120" appears, and clicks Remove. It then waits for "Resize to size: 0 images" and asserts that no entry starting with "Shown:" remains. The gallery test does the same for "Size:" and "Preview:" entries.